In the weekly rank fragment, the local list that collects week-star entries before handing them to the adapter has a misspelled, confusing name. It should read clearly as a list of week stars, so the code is easier to follow and search. Behavior must not change.

The method clears weekStartAdapter's data and builds a local list, weequeList, from the JSON array. For each element it makes a WeekStarModel, sets a gift model with Gift_Name, sets the user list from the "Rank" array, and appends it. It then passes the list to addData and notifies the adapter. The name weequeList looks like a typo and hides what the list holds. Renaming it to weekStarList matches the WeekStarModel element type. This is a local variable, so nothing outside the method is affected. Its declaration, the add inside the loop and the addData call all change together.

I'm leaving the adapter field weekStartAdapter as it is, even though it is misspelled too. Renaming a field touches more code, and that is a separate step. The sibling list fragment gets a similar cleanup, where a lambda parameter named View, which shadows the class name, becomes view. No test is needed beyond a clean build. The loop, clear and notify calls stay as they are.